The AS3 end-to-end test in AS1AS3PlainTest starts its own local FTP server with about a dozen lines of setup: a listener on 127.0.0.1, a "partner"/"secret" user with write permission and a home directory, and an in-memory user manager. TransportProviderTest repeats the same setup for its plain FTP test and again, with TLS, for its FTPS test. These copies can drift apart, and any change to the FTP fixture has to be made in three places. The AS3 test should build its FTP server from the same shared fixture the transport tests use, while keeping the same behaviour.

Right now the AS3 test in AS1AS3PlainTest builds its server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on PORT + 1. It adds a BaseUser "partner"/"secret" whose home directory is the parent of the "ftp/in" directory and who has a WritePermission authority. It then saves that user into a user manager from PropertiesUserManagerFactory, creates the server and starts it. TransportProviderTest does the same for its FTP test on PORT + 2. Its FTPS test does the same on PORT + 5, except that it also sets an SSL configuration on the listener.

I'm turning that setup into a static helper on TransportProviderTest. It takes a port, the home path and an optional SslConfiguration (null for plain FTP) and returns the started server. TransportProviderTest has to become public so this test class can call the helper. It lives in the transport package and AS1AS3PlainTest probably lives elsewhere. I could put the helper in a new utility class instead, but TransportProviderTest is where the FTP fixture already lives. Putting it there keeps the change small, and I'm not creating extra files for one method.

Edge cases. The helper has to keep the user's home directory as home.getParent(), so that the URL path "/in/it11x.as3" still resolves under "ftp/in". Each caller keeps its own port: PORT + 1 here, PORT + 2 and PORT + 5 in the transport test. That way the suites don't collide. The FTPS variant used to build its user once outside its loop. Now the user is created per server, which doesn't change anything visible. The caller still owns stopping the server, so the existing try block and server stop here stay as they are.

Once the setup moves out, many imports in this file become unused: FtpServerFactory, Authority, ListenerFactory, PropertiesUserManagerFactory, BaseUser and WritePermission. X500Name is already unused here. I'm removing all of them and keeping only FtpServer. No new test is needed. The existing AS3 round trip and the FTP/FTPS transport tests passing unchanged is what shows the shared fixture behaves the same.